The view-model store producers for the welcome screen and similar fragments import ViewModelStore and ViewModelStoreHolder from a package named unnamed, not from AndroidX lifecycle. These producers should use the real androidx.lifecycle types so they resolve and agree with the rest of the lifecycle API.

Right now ViewModelStoreProducer's invoke reads the owner out of the shared Lazy. It casts that owner to unnamed.ViewModelStoreHolder and returns its getViewModelStore(), typed as unnamed.ViewModelStore. The owners handed in here are fragments or activities, and those implement androidx.lifecycle.ViewModelStoreOwner. A placeholder holder type is probably no match for them, so the cast risks failing at runtime, and the returned store type would not match what the view-model machinery expects. The fix is to import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and cast to ViewModelStoreOwner. The lazy lookup stays the same: the owner is still resolved on first use.

I could add an adapter from the holder type instead, but that keeps a needless parallel type. The same swap is needed in every sibling producer, across the login, contentlist, dashboard, feedback, pharma, redeem and monograph packages. Any remaining users of the unnamed types still need a look. A test should check that invoke returns the owner's actual store and resolves the lazy only once.